Every module reads manifest meta-data on its own, each with its own copy of the PackageManager lookup and its own rules for a missing bundle or package. The patcher's weblog URL lookup should go through one shared meta-data reader so all modules behave the same.

Right now initPatcherInternal sets the WebLogClient URL by calling packageManager.getApplicationInfo with GET_META_DATA on app. It then reads WEBLOG_URL_KEY from metaData through a safe call and falls back to webLogUrl. The same lookup is written again in SSApi, SmartPatcher, ServerConfig, MoreAppsView, AuthManager and PushManager. The copies handle a null bundle or a NameNotFoundException in different ways: some use Bundle.EMPTY, some use new Bundle(), some catch everything. I want one helper in sscore, GameContext.metaData(context), and every module should use it.

Here I only swap the call and drop the PackageManager import. The helper probably returns a non-null bundle, so the safe call on metaData goes away. If app is null, or the key is missing, the URL should still fall back to webLogUrl. A test should check both cases: with the key present, the URL comes from meta-data, and with the key absent, it is webLogUrl.